ServiceChatActivity has its own copy of the routine that marks a session's messages read in the background: an RxJava chain calling ChatManager.get().read(sid) on the io scheduler. The chat screen has the same routine. Both screens should share a single implementation, so the two copies cannot drift apart.

Right now ServiceChatActivity builds its own chain when it sets up. It wraps ChatManager.get().read(sid) in Observable.fromCallable, subscribes on Schedulers.io(), ignores the result and passes errors to ImExceptionConsumer. V5ChatFragment has a private read() that does the same job using its sid field, and it calls that method in two places. I will not add a new helper class. Instead I turn the fragment's method into a public static read(String sid), which makes the shared behaviour plain. Both existing call sites in the fragment then pass sid. The activity's whole block becomes a single call, V5ChatFragment.read(sid).

After that the activity no longer needs the imports for ChatManager, ImExceptionConsumer, Observable and Schedulers, and it gains an import for V5ChatFragment. I should check that the static method's body does not use any instance state. Behaviour stays the same: the read still runs off the main thread with the same error consumer. A test should confirm that opening either screen marks the session read exactly once.